When the subscribe label list is loaded with a default tag that matches none of the labels, no label is highlighted and the adapter keeps a stale selected index. The first label should be selected in that case so the list always shows a valid selection.

Right now setDataList walks the caller's beans when defaultTag is non-empty. On a name match it updates selectedIndex and marks that bean. Every other bean is cleared. If nothing matches, selectedIndex keeps whatever it held from an earlier load, and no bean is flagged, which the method's comment even documents. That stale index can also point past the end of a shorter new list. The fix is to reset selectedIndex to 0 before the loop and, after it, mark dataList.get(selectedIndex) as selected. A match wins, and a miss falls back to the first item. The comment changes to say so. The non-empty guard means index 0 always exists.

The else branch has a related gap. It selects the first bean but never clears the others. Because the beans belong to the caller and are changed in place, a reused list could end up with several items flagged, so I clear them all first.

Tests should cover a non-matching tag, a matching tag, and an empty tag with pre-selected beans.